The mapper no longer compiles against the current DeviceUpgradeState and InviteResultBean models. The upgrade-state fields were renamed, and InviteResultBean no longer takes its status through the constructor. The mapper should build both objects with the current model API and behave exactly as before.

The mapper fills a DeviceUpgradeState from the zipped upgrade request, the upgrading flag and the site device, writing to upgradeRequest, upgrading and device. The model now names these fields requestUpgradeBean, isUpgrade and siteDevice. So I only need to point each assignment at the renamed field. The values stay the same, and the ignored fourth boolean stays ignored. In the invite response path, when errorCode is "0" and dataStr is empty or the literal text "null", the code builds a fallback InviteResultBean(1). That constructor seems to be gone. I'll create the bean with the no-arg constructor and call setInviteResultStatus(1), which probably keeps the default status at 1. I'll reword the comment to match.

Other callers of the old field names or the int constructor probably need the same update, and I should look for them. A test should check that empty data and "null" data both yield status 1, that real JSON still goes through Gson, and that the state fields carry the right values.